When a page starts a download that is not a media file, the download dialog receives the browser's user agent string where it expects the download folder. The file then does not go to the folder the user chose in settings. Non-media downloads should use the configured download folder. The media choice dialog should keep its title, layout and cancel button.

In `download`, a non-media MIME type skips the choice dialog and calls `DownloadActions.showDownloadDialog`. It passes `getSettingsModel().getUserAgent()` as the second argument, and the comment there says the same. Elsewhere that slot holds the download folder: the new context-menu callback passes `getDownloadPath()` there, and `KWebView` is switching to the same value. So the fix is to read `getDownloadPath()` instead, and to fix the comment so it says the folder comes from settings, not from the `userAgent` argument. I am not reusing the `userAgent` parameter of `download` for this, even though `KWebPage` now fills it from the download path too. The slot should not depend on how a caller names or fills that parameter. `FragmentBasic` now stores the folder with `setDownloadPath`, so the setting should hold a real folder.

In `showChoiceDialog` the builder calls have single-letter names (`a`, `b`, `f`, `i`) whose meaning is unclear. I am writing them as `title`, `titleGravity`, `customView`, `negativeText`, `build` and `getCustomView`, with `title`, `customView` and `negativeText` being the same names `KWebPage` uses. The behaviour should stay the same, which I still need to check. A test should pin down that a non-media MIME type reaches `showDownloadDialog` with the settings download path. It should also check that a media type still shows the centered title, the `dlg_download_choice` view with its play and download buttons, and the cancel button.